On the order history screen, tapping an order's tracking link should open the tracking page in a custom tab. Today the helper that opens the link expects the host screen to provide a custom-tab launcher through a specific interface, and the order history screens do not provide one. The tap can therefore fail instead of opening the page. The screen's offline handling is also wired through an observer with an unclear name, so it is hard to read or trust. Going offline should show the offline page, and reconnecting while that page is visible should bring the orders back.

Today OrderHistoryParent implements PresenterProvider and exposes its lazily built CustomTabsLauncher through getPresenter(). OrderHistoryHelper, when the device is online, casts the activity to CustomTabsHost and asks for the launcher. Its own comment warns that any activity not implementing that interface throws ClassCastException on the cast, and OrderHistoryParent does not implement it. So I move the host contract into a small interface in app.common with a single getCustomTabsLauncher() method. OrderHistoryParent implements that interface instead of PresenterProvider, and its lazy getter is renamed to match. The helper imports the new interface and calls the new method name. The lazy creation itself stays as it is, so onDestroy still unbinds the launcher only when one was created.

In onCreate the flipper's first child is chosen by reading connectivityManager through a networkLiveData field declared somewhere outside this class. Changes are observed through com.stripe.android.a_2(this, 19), a class whose meaning is unclear. I would rather the activity own the state it depends on. So it creates its own NetworkStateLiveData in onCreate and reads the connectivity manager from it. That field is private in the Kotlin class today, so it has to become a @JvmField for Java to reach it. I keep the initial rule: child 0 is shown when there is an active network, child 1 when there is none. Then I observe through a named method reference, onNetworkChanged, so the behaviour can be read in this class.

onNetworkChanged shows child 1 for anything other than Boolean.TRUE, so a null value also counts as offline. When the device is online, it switches to child 0 and calls reloadOrders(), which wraps loadOrder(), but only if child 1 is currently shown. That way a connection flap while the list is already visible does not trigger a redundant load. The check and the switch sit inside a synchronized block so two quick callbacks cannot both pass the check. Child 1 is probably also the page OrderHistoryActivity shows after a load error, so reconnecting while the retry page is up also reloads. I think that is what we want. OrderHistoryActivity gets the same treatment for its status and error observers, with named methods in place of the unclearly named classes.

A test should pin down several things. Tapping a tracking link while online reaches getCustomTabsLauncher() without a cast failure and launches with the tracking URL. Going offline shows child 1. Coming online while child 1 is shown switches to child 0 and calls loadOrder exactly once. Coming online while child 0 is already shown changes nothing and loads nothing.